Advert downloads and requests over HTTP can hang indefinitely when a server is slow or unresponsive, because no connect or read timeout is applied. Clients that get a non-200 answer also leave their connections open. Downloads should fail promptly and release resources instead of stalling the worker.

In DownloadTask's download branch, a DefaultHttpClient is built with no parameters. A stray BasicHttpParams is instantiated and then thrown away, so it has no effect. The client therefore uses the library's default timeouts, which can block a download thread indefinitely on a dead connection. When the status isn't 200, the code logs the code and sets filedownload to null, but the client's connection manager is never shut down.

I'll build a BasicHttpParams, give it a 15000 ms connection timeout and a 15000 ms socket timeout through HttpConnectionParams, and pass it into the DefaultHttpClient constructor. That replaces the useless instantiation. On the non-200 path I'll shut down the connection manager. The success path hands the response onward, so I probably can't shut it down there before the body is read. HttpUtil needs the same treatment, since it also creates params it never applies. A test should check that a non-responding server leads to a timeout exception rather than a hang, and that a non-200 response yields null.